Every place that opens the game's shared-preferences files passes a bare 0 as the mode. This covers the RAMData file and the per-slot save files, in the menu, chapter and ship screens. A reader cannot tell from the 0 what access is meant. The calls should state the intended private mode by its name, so the intent is obvious and the same everywhere. Stored data and behaviour must not change.

Right now savech, saveMyData and loadMyData in MenuActivity call getSharedPreferences with a literal 0. The same pattern appears in ChapterActivity's loadMyData and its end-of-chapter save path, and in ShipActivity's onCreate and onResume. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another value. Because these activities extend Activity, the MODE_PRIVATE constant is in scope without a qualifier, so I can pass it directly. A shared helper would be a bigger change than this needs.

The value passed is identical, so file names, keys and defaults stay as they are. Existing saves keep loading, including the "slotname" lookup that chooses the slot file. One oddity remains: if "slotname" is unset, getString returns null and that null becomes the file name. That behaviour is untouched here. I also need to search the project for any other getSharedPreferences call that still passes 0. A test should confirm that a chapter number written by savech is read back by ChapterActivity.loadMyData, and that slot stats survive a saveMyData/loadMyData round trip.